On the NIHSS item screens, the radio-button handlers clear the unselected options by passing a bare 0 to setBackgroundColor. It works, but a reader has to know that 0 means a fully transparent colour, and comments like "0 is fully transparent" exist only to explain this. The wanted result is that each screen says plainly that the other options lose their highlight and become transparent. Behaviour and look must stay exactly the same. It should read the same way across all the NIHSS screens so the pattern is easy to follow.

In s8NIHSSActivity3 the check-change listener switches on the four radio buttons. For each case it sets score3, paints the chosen button with Color.argb(108, 0, 188, 255) and calls setBackgroundColor(0) on the other three. The same pattern repeats in the other NIHSS activities, with two, three or four buttons. The integer 0 is ARGB with alpha 0, so it clears the background correctly. The problem is readability, not behaviour. A magic literal sits beside an explicit argb call, and the existing comments have to explain what 0 means.

I plan to swap each literal 0 for Color.TRANSPARENT. The class already uses Color for argb, so nothing new needs importing. Color.TRANSPARENT is defined as 0, so the pixels do not change. I considered a small helper that highlights one button and clears the rest, which would remove the repeated blocks. I am not doing that here. It changes structure in many files, and I want this pass to be a pure, reviewable rename of a constant. I also leave the highlight colour and the navigation code after the switch as they are.

The edit has to be applied to every NIHSS activity that uses this pattern, including the ones not open right now, or the screens end up inconsistent. A quick search for setBackgroundColor(0) should confirm none are missed. The comment in this file still reads correctly after the swap, but comments elsewhere that say "0 is fully transparent", such as in mNIHSSActivity11, probably need rewording. No new tests are strictly needed. If UI tests exist, the useful check is that after selecting an option only that button has a non-transparent background, the same as now.